When the custom user agent is built, the API-level guard around `removeJavascriptInterface` is backwards. The call runs only on old Android versions that lack the method, and never on newer ones where it is meant to run. The temporary WebView used to read the user agent also stays alive afterwards. Both should be fixed so the behaviour is correct on every API level and the WebView does not linger.

The user agent is built by creating a throwaway `WebView` and calling `removeJavascriptInterface("")` only when `SDK_INT < HONEYCOMB`. That method only exists from Honeycomb on, so the condition is inverted. On older devices the call probably fails with a missing-method error. `catch(Exception e)` would not catch that. On newer devices the call never happens. Flipping the comparison to `>= HONEYCOMB` makes the call run exactly where the API exists, which matches the guard's clear intent. I am not dropping the guard, because the app evidently still supports pre-Honeycomb devices.

After the `WebView` is laid out and `getUserAgentString()` is read, the view is never released. I will call `webView.destroy()` right after the string is captured and before `SharePrefUtils.setUserAgent` stores it. Nothing else in the method uses the view after that point, so the stored value stays the same. A test should check two things. First, the interface removal is invoked only at API level Honeycomb or higher. Second, `destroy` runs after the user agent string has been read.